The floating-view code has several names that read badly and make the touch and positioning logic harder to follow. The field holding the press timestamp reads like an event or a flag, not a time. The public flag on the helper that marks a saved start point has a stray "m" in the middle of its name. A local for the rect's lower edge is misspelled "buttom". A parameter shares its type's exact capitalised name. I want these named clearly and spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

In dispatchTouchEvent, the ACTION_DOWN branch stores System.currentTimeMillis() in mActionDown. Later a check compares the elapsed time against 500 ms, or'd with isDrag, to decide whether to consume the up event. The name mActionDown suggests a point or a boolean, yet it is a timestamp, and mActionDownPoint sits right beside it. Renaming it to mActionDownTime makes the consume check read naturally. The rename touches only the declaration and the two places that use it in this class.

The helper's public boolean ismStartPointChanged mixes the "is" prefix with the "m" member prefix. That is why call sites read as "!ismStartPointChanged". It is set to true when updateFloatPosition saves windowParams into mStartPoint. It is read twice in the show path to decide whether to fall back to the default x and y. I'm renaming it to isStartPointChanged.

Because the field is public, every reader and writer has to move with it. That means the declaration in FloatHelper, the write here, and both reads in the initX/initY conditions. I should still search the rest of the project for other uses of the old name before calling this done. I'm not turning it into a getter/setter pair or making it private, even though mStartPoint next to it is also public. That would be a larger API change than a naming cleanup needs.

The other two items are local. In the hit-test helper, "buttom" becomes "bottom". It is only a local passed to mTouchFloatingViewRect.set, so nothing outside the method sees it. In FloatHelper.closeFloatView, the parameter named TinFloatView shadows the type name, which is confusing to read. I'm renaming it to floatView, and the null check and removeView call follow it.

None of this should change logic. The 500 ms threshold, the isDrag combination, the order of operations and the default-position arithmetic all stay as they are. A useful test is mostly a behavioural regression check. A quick press without movement should let the up event through to children. A held or dragged press should be consumed. Dragging the float and then showing it again should reuse the saved position rather than the default. The project must also compile, which is what proves no caller still uses the old public field name.